Several activities in the app declare local variables that are used exactly once: views looked up only to pass to the native ad loader, and intents built only to be started on the next line. In the tips-and-tricks screen this happens for both native ad slots and for every one of the seven tip entries in the click handler. The result is noisy, repetitive code and an import that is only there to support the throwaway views. The code should be tidied so these single-use locals disappear, with no change at all to how the screen behaves, shows ads or opens the details screen.

Right now, onCreate in Tips_TricksAct looks up adsContainer and rlBanner, stores them in RelativeLayout locals, and hands them to CommonAds.NativeAdd. It then does the same with adsContainer1 and rlBanner1 for the second slot. In onClick, each case from tt1 through tt7 sets TIPS to the matching number, builds an Intent to TripAndTrick_Details in a local named intent1 through intent7, and starts it. None of those locals is read again. Their only effect is to make the method longer. The RelativeLayout import exists only because of the ad-slot locals.

The plan is to inline each one. The findViewById results go straight into NativeAdd, and each case calls startActivity with a newly built Intent. Once the ad locals are gone, nothing else in this file appears to need RelativeLayout, so the import can go too. I still need to check the rest of the file for any other use before I delete it. Inlining is valid only if NativeAdd's parameters accept whatever findViewById infers. The generic return type should resolve to the declared parameter types, but I should confirm the signature of NativeAdd in CommonAds. The same pattern is being applied in MainMenu_Act (inside the exit dialog), in Thankyou, and in other spots that build intents, so the style will be consistent across the project.

I considered folding the seven near-identical cases into one path that maps the view id to a TIPS value and starts the activity once. That would cut more repetition, but it also changes the switch structure and the risk is no longer purely cosmetic. For this pass I keep every case exactly as it is, including the order of assignment: TIPS is set before startActivity. That order matters because TripAndTrick_Details probably reads the static TIPS when it is created, so the value has to be in place when the intent is fired. Inlining keeps the evaluation order the same as before.

On edge cases: inlining does not change null behaviour. If a layout lacks adsContainer1 or rlBanner1, NativeAdd gets null just as it did before. Whatever it did with a null container it will still do, so I am not adding or removing any guards. The intents carry no extras and no flags in this file, so constructing them inline produces identical intents. In the other files that use putExtra, the chained form works because putExtra returns the same Intent, but that pattern does not come up here.

There is no new logic, so any testing is about behaviour staying the same. A UI or instrumentation check should confirm that tapping each of tt1 through tt7 starts TripAndTrick_Details with TIPS set to the number for that case. It should also confirm that both ad containers still receive a NativeAdd call when the activity is created. A clean compile is the main check that the removed import and the inlined generic lookups are correct.